The device status parser gets its basic collection operations from two helper classes, ArrayUtilsKt and CollectionUtils, whose purpose is not clear from their names. These operations are building a fixed set, taking the first element or null, and turning a list into a set. Kotlin's standard library already provides all of them. The parser should use the standard library directly, the way the neighbouring UI and state code is moving. Parsing results must stay the same: cell signal, battery, arm state and the set of handled keys. The goal is code that reads plainly and does not rely on helpers that are hard to follow.

The parser uses three helpers today. HANDLED_KEYS is built with ArrayUtilsKt.setOf from an array of four GeneralStatusStringKey values: DEVICE_POWER_ON, DEVICE_POWER_OFF, PHONE_CONNECTED and PHONE_DISCONNECTED. Whenever a single value is needed, the code calls CollectionUtils.firstOrNull. That covers the first Raw value from rawValues, the first argument of each GeneralStatus value, and the first status key from keysOf for the Asu, Battery and Status values. Finally, the list of parsed integers is returned through CollectionUtils.toSet. None of these helpers does anything the standard library lacks. They only make the file harder to read, because their exact behaviour has to be checked elsewhere.

The straightforward fix is to call the standard library: SetsKt.setOf, CollectionsKt.firstOrNull and CollectionsKt.toSet, with the kotlin.collections imports added. I considered keeping the helpers and documenting them. I also considered writing the loops by hand, as the code already does for filtering into rawValues and arrayList2. Both options leave more surface to maintain than simply naming the library functions. The other files in this area are making the same move: Intrinsics.checkNotNullParameter in place of wq2.p, Function1 in place of w62, and CollectionsKt.plus and CollectionsKt.sorted in place of the CollectionUtils versions. Keeping this file consistent with them matters.

Behaviour has to match at the edges. firstOrNull must return null on an empty collection. The parser depends on that: a GeneralStatus with no args should add nothing to arrayList2, and a value with no keys should leave cellSignal, batteryStatus or statusKey null. statusKey then feeds the switch-map lookup, where null gives -1. keysOf probably returns a Set, not a List, so the Iterable overload of firstOrNull will be chosen there. "First" then means iteration order, which is well defined if the set is insertion-ordered. I still need to confirm that CollectionUtils.firstOrNull did not do something different for sets.

The standard setOf with an array returns an insertion-ordered read-only set. toSet returns an insertion-ordered set too, except that it returns the shared empty set for empty input and a singleton for one element. Any caller that mutates the result of the integer-set method, or mutates HANDLED_KEYS, would break. I still need to check the callers for that. I expect them to only test membership. The java.util imports, such as LinkedHashSet and Set, stay where other code needs them.

Other files move to the standard library as well, as the neighbouring components show. Once nothing references ArrayUtilsKt and CollectionUtils, they may be removable. Whether anything else still uses them needs a project-wide search before I delete them. The comment in the device-selection code still mentions CollectionUtils.sorted, so those references should be reviewed too.

Tests should pin down several cases. HANDLED_KEYS contains exactly the four keys. A message with no Asu, Battery or status data still yields null. An Asu value without a key leaves cellSignal null, while one with a key produces a CellSignal with the parsed integer. A GeneralStatus entry with empty args or a non-numeric first argument contributes nothing to the integer set. Duplicate integers collapse into one element. Status values with no key leave armState null, and each key that maps to cases 1 to 3 sets the corresponding arm state.